On the agency approval success screen, tapping the company certificate image opens a full-size preview only when the approval data came from the cached path. When the data is fetched from the server, the preview has no image to show. The preview should work the same way whichever path loaded the data.

There are two paths that reach the approved state. On the cached branch the activity shows personageApproveSuccess and approveSuccessShow. That branch then builds companyImageBeanList: a new list holding one CompanyImageBean for companyApproveBean's getCompanyCertPic, with its URL set to the same value. The comment there even says the list is built only on that branch. The fetched-result handler loads approveAgencySuccessBean's certificate into successCompanyImageView with Glide and shows the same views, but never fills the list. So the preview probably gets an empty or stale list, or a null one, when the data arrives from the network.

The simplest fix is to build the list the same way in the fetched branch, using approveAgencySuccessBean's certificate picture, and to correct the comment so it no longer says only the cached branch builds it. I could pull the construction into a shared helper. But the two branches read from different bean types, so repeating four short lines is fine for now. The failure and other auth-status branches should not build a list, because no success image is shown there. The click handler that opens the preview probably needs a look for a null guard. A test should load approval data through the fetched path, tap the image, and check that the preview opens with exactly one image whose URL is the certificate.